In the acid/salt row lookup, the local variables holding the prefixed formula strings are named `acidLocalization` and `saltLocalization`. That reads as if they held translated text, when they are really lookup keys. The names should say they are keys, so readers don't mix up keys with looked-up names.

Right now the code builds "a" plus the formula and "s" plus the formula. It stores them in `acidLocalization` and `saltLocalization`, then uses them to index `localisations`. If the result is missing or blank, it returns null. The trouble is only in the names. "Localization" suggests the translated string itself, yet the translated values land in `acidName` and `saltName`. Someone reading quickly could mistake which variable holds what. I'm renaming the two to `acidKey` and `saltKey`, which matches the comment's own wording of "keys with a prefix".

Behaviour doesn't change. The same prefixes, the same `?: ""` fallback and the same empty-check early returns all stay as they are. These names are local, so no reference outside this function has to follow. Other files in this change may rename things in the same spirit, which I still need to check. No new test is needed beyond existing coverage of missing and blank entries returning null.